The code that calls ApiManager uses unclear short names for its callback and chaining types (c.h_2 and similar), and the wrappers themselves use them too. These should read as ordinary RxJava and Retrofit types, so that the network code can be read, searched and maintained like any other Android code. Behaviour should not change.

In this fragment, loadData passes a raw anonymous h_2 to getTypefaceHomePageData. Its onNext casts the value to TypefaceHomePageData and hands it to setHomePageData. loadWordLibraryDetail passes an h_2<Blog> to getBlogDetail, and its onCompleted dismisses the LoadingDialog. The overridden methods (onNext, onCompleted) are Subscriber's, so h_2 is probably Subscriber under an unclear name. ApiManager's wrapper signatures are moving to Observable and Subscriber, and its builder is moving to Retrofit.Builder. That means every caller has to switch its import in the same pass, including WordLibraryItemHolder, BlogDetailActivity, CopybookListViewForSearch and whatever other files still import c.h_2. Otherwise the anonymous classes no longer match the parameter types.

I am keeping the change to a rename only. The raw Subscriber in loadData stays raw, with its cast kept, rather than becoming generic. Typing it would be a separate change to how the result is handled. A local subclass named h_2 would keep the unclear name alive, so I am not adding one. The check is simply that everything compiles, the home page data still reaches setHomePageData, and the loading dialog still closes when the blog detail request completes.